The Android-version branches in the file-deletion helper of AppUtils compare SDK_INT against bare numbers (33, 29). That is hard to read and easy to mistype. The checks should use the platform's named version codes. Behaviour must stay exactly the same.

The delete routine in AppUtils picks a strategy by Android version. When Build.VERSION.SDK_INT >= 33 it takes the Android 13+ path: it deletes files in our private directory physically and deletes anything else through the ContentResolver. When SDK_INT >= 29 it takes the Android 10–12 path. The only thing tying 33 and 29 to those releases is a trailing comment. Lint usually flags literal API levels, and a reader has to remember the mapping.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 29 with Build.VERSION_CODES.Q. Both constants equal those exact values, and the >= comparisons and the if/else-if order stay as they are, so the same devices take the same branch. That includes the boundary levels 33 and 29, and 32, which falls into the Q branch as before. I'll keep the comments, since they still describe the ranges. I'm not adding a new constant of our own because the SDK names already say it. The compileSdk probably needs to be at least 33 for TIRAMISU to resolve, and I should confirm that. Existing deletion tests at API 32, 33 and 28 should still pass unchanged.